Callers of the filter controller have no direct way to tell whether a filter id is the plain "Original" entry, which has no look and so nothing to set a strength for. The camera event types are also being regrouped, so this controller must follow the new location of the session event.

The controller already knows which entry is the Original through getOriginalFilter(), but it only exposes checks like isPremiumId. A caller that wants to know whether an id has a strength worth adjusting would have to fetch the original filter and compare ids itself. I'll add a one-line predicate, isApplied(id), that returns true exactly when the id equals getOriginalFilter().id. The name reads a little unclear for what it checks, so the doc comment needs to say plainly that it means "is the Original entry". Putting the check in the controller keeps the definition in one place, rather than having each screen repeat the comparison. Comparing by id rather than by object identity avoids surprises if the visible list is rebuilt.

CameraSessionEvent now sits under CameraEvents instead of camera.camera. The import here has to change, and so do the other users of that event, such as the sibling fragment and the filter experience test. I'll probably grep for any remaining old references. A test should pin that the Original id returns true and that any other id, premium ones included, returns false.